Several local names and one field in the dial-up activity are misleading or meaningless. The data-meter flag reads like "date flow" rather than "data flow". Other names are opaque: a TextView called "convertor", another called "tt11", a Calendar called "car", and a boolean called "criticalValue" that holds the "need_notice" preference. Anyone reading the traffic-meter or notice logic has to work out what each one means. The names should say what they hold, with behaviour left exactly as it is: same UI states, same preference keys, same one-second meter refresh. Nothing user-visible should change.

The activity keeps a private boolean, mUpdateDateFlow, that decides whether the UIHANDLER_UPDATE_DATA_FLOW message keeps rescheduling itself every 1000 ms. The hidden input sequence sets it to true, and the disconnect path clears it. The name says "Date" where every other identifier in that area says "data": the message constant and the connecting_datametertextview id. That looks like a typo, and it makes a search for "data flow" miss the flag.

The locals have the same problem in smaller scope. In the handler, the BT error branch names its prepare-state TextView tt11. The data-flow branch and the disconnect click handler each name the data meter TextView convertor. The two month calculations, one that saves traffic totals and one that decides whether to reset them, both call their Calendar car. The notice check reads "need_notice" into criticalValue. None of these names says what the value is. I plan to rename them to mUpdateDataFlow, btErrorText, dataMeterText, calendar and needNotice, so each one matches the resource or preference key it mirrors.

I'm choosing plain renames over anything broader, such as pulling out a helper for the repeated "find the data meter TextView" lookup or for the month computation. That would be a behavioural refactor mixed into what should be a mechanical change, and it would be harder to review. The string keys stay untouched: "need_notice", "saved_month", "receive_bytes", "send_bytes" and "UI_info". Renaming any of them would orphan values already stored on devices. The resource ids and message constants also stay as they are.

The field rename is the only part with reach beyond one block, so I have to catch every use. I count the declaration, the reschedule check in the handler, the clear on disconnect, and two places in the cheat-code path that set it to true. If I miss one, it probably fails to compile, since the old name would no longer exist. It is private, so no other class should reference it, though a quick project-wide search is still worth doing. The local renames are confined to their own case blocks or methods. I need to check that dataMeterText does not clash with another local in the same switch scope. The two branches sit in different handlers, so that should be fine. The one remaining terse name, tt in the disconnect path, I'm leaving for now.

The same cleanup runs in sibling classes. In UDPMap, a DatagramPacket used only for receiving is named sendDatagram. In DUNService, a local NetServerThread carries an m prefix as though it were a field. Renaming those to recvDatagram and netServerThread keeps the naming consistent across the module. Their logic stays the same.

No new test logic is needed. The useful check is that behaviour is identical. The meter should still refresh every second while the flag is set and stop once disconnect clears it. The notice layout should still show when "need_notice" is absent or true. The monthly totals should still reset when saved_month differs from the current month. A build plus a manual pass through connect, the hidden sequence and disconnect should confirm that nothing moved.